The shared string helper's null-safe equality check now goes by a clearer name, and probably lives in a different package. ObjectRefMessage still uses the old `Strings.areEqual` call. It should use the new name without changing which fields get serialized, so messages stay wire-compatible.

Today ObjectRefMessage decides whether to send `elementName` by checking `!Strings.areEqual(this.elementName, null)`. The same check appears in `writeFields`, which writes tag 0x662 and the string, and in `fieldCount`, which adds one to the count. The comment says `elementName` is sent only when it differs from its null default. The new helper, `Strings.equalsNullSafe`, should keep the same semantics. So a null name is skipped, and any non-null value, presumably including "", is written. I could use a plain `elementName != null` test instead. I am keeping the helper so this class reads like its siblings, which compare against "" as well as null.

Both call sites have to move together. If `writeFields` and `fieldCount` disagree, the header count no longer matches the tags that follow. The same switch has already been made in the other callers of the old name, and any stale imports still need a look. A test should serialize this message with a null `elementName`, an empty string and a non-empty string. For each, it should check that `fieldCount` equals the number of tags actually written, and that only the null case omits tag 0x662.